The home screen and the session history screen each build their history rows the same way: the session info with its last two messages as the preview. That duplicated logic can drift apart. Both screens should share a single definition of a history row, so they always show the same preview.

Today MainScreenViewModel and LoadAllChatSessionsCoroutine each call toSessionInfo() on a ChatSession and then copy in latestConversation, built from messages.takeLast(2) mapped through toShownChatBubble(). The logic is identical, but it is written inline twice. A change to how many messages the preview holds, or to how they map, would need to be made in both places. A screen that was missed would quietly differ from the other.

I'll add a ChatSession extension next to toSessionInfo in the mapper file, since that already owns the session-to-SessionInfo mapping. The new extension needs the toShownChatBubble import from app.mappers. I'm not putting the preview into toSessionInfo itself, because other callers probably want the plain info with no preview. Both callers then switch imports and call the new mapper. takeLast(2) still copes with sessions that have fewer than two messages. A test should pin down that the preview holds the last two messages in order, and that sessions with zero or one message still map.